Two job tests, the thresholds-editing one and job28_memberProfile, cannot use the test driver for every step. They reach into Robolectric's latest dialog and click views by hand. The threshold test holds references to earlier dialogs so it can press apply and save on sheets that are buried under the colour sheet. The profile test clicks the Compose "Casey Coach" row through the dialog's compose view. Each step should instead be a plain driver tap by id or text, so these tests read and behave like the rest of the suite.

The threshold test now grabs the settings dialog and the editor dialog from ShadowDialog.getLatestDialog() right after opening each one. After picking a colour it calls driver.tap("menu_item_edit_threshold_apply") once. It then calls performClick on the editor's apply view and on the settings' menu_item_save_thresholds view, and finishes with driver.idle(). The comment there explains why: the driver reads only the latest dialog, so sheets below it have to be clicked through saved handles. I take it the driver can now find views on whichever sheet is on top once the upper one closes, and that it idles after each tap. Both points still need checking in the driver, because the new test depends on them.

So I replace the saved dialogs with driver taps. The first apply tap probably closes the colour sheet, the second applies the editor, and a tap on menu_item_save_thresholds saves. That means two apply taps in a row. It only works if each tap lands on the sheet that is on top at that moment. If the colour sheet does not close on the first tap, the test fails. The colour pick itself still goes through the latest dialog's recycler view, because it is a child by index and has no id or text.

In job28_memberProfile I swap the manual Compose click on the root node for driver.tap("Casey Coach"). This assumes the driver can match Compose text in the top dialog ahead of the dashboard, which shows the same name. The existing assertions stay as they are, the saved calories threshold and the member name, and they still show that the flow got all the way through.